Subscription handles across the app are typed as `LoadEvent`, a name that reads like a domain event and not a cancellable subscription. It comes from several differently named packages. Fields that hold Rx subscriptions, such as the tutorial dialog's `cancelTimer`, should use the standard RxJava `Disposable` type so their meaning is obvious and consistent.

In the tutorial dialog, `cancelTimer` is declared as `LoadEvent`, imported from `disposable.LoadEvent`. Elsewhere the same concept came from `events`, `disposables` and `disposal`. Those sites call `isDisposed()` and `dispose()` on it and pass it around from `doOnSubscribe`, so it is really the Rx subscription handle under a misleading name. The fix is to import `io.reactivex.disposables.Disposable` and retype the field. I'm not adding another project-level wrapper or alias, because that would just be another custom name. Using RxJava's own type also lets the values returned by `subscribe()` be assigned with no cast.

This is a type-only change to the field and import. The dialog's logic should stay the same, but the code that assigns and disposes `cancelTimer` needs a look to confirm it only uses `Disposable` methods. Other former users of `LoadEvent`, such as `MainCell`, the presenters, `EditTextDialog` and `RxNetworkHandler`, already have the same retyping. A compile check is the main test. A behavioural test could confirm the timer is still cancelled when the dialog closes.